The search screen's presenter starts background database reads for saved keywords and for whether a topic is followed, but never keeps hold of those subscriptions. When the view goes away mid-query, the results still come back on the main thread and reach a view that is gone. Those queries should stop when the presenter is torn down.

Right now `loadTags` subscribes to `keywordDao.getKeywords(limit, 0)`, and the follow check subscribes to `topicDao.getTopic(...)`. Both run on the background scheduler and deliver on the main scheduler, and the `Disposable` each one returns is simply dropped. Nothing can cancel them. After detach, `publishTags` or `onFollowChecked`/`onFollowError` can still run and call into `getView()`. This presenter appears to have a `disposables2` composite available, and I'll add both subscriptions to it. I still need to check where it is cleared, probably on detach, and why it is separate from the `disposables` that the sort presenter uses. That would be reason to keep using it here and not add per-call fields.

The fix is to wrap each chain in `disposables2.add(...)`. Schedulers and error handlers stay as they are. The same pattern applies to the sort presenter's `loadCategories`. The options bottom sheet has no presenter-owned composite, so it holds a single `Disposable`, disposes it in `onDestroyView`, and gains an error consumer. Tests should check that disposing before emission means `publishTags` and `setArticleSaved` are never called.